The host's waiting room does not work during a call. When a colleague asks to join a running meeting, the host can open the waiting room from the participants list, but the person who is waiting is not listed. The list shows the meeting's members instead, and nothing on the host's side reacts to join requests. "Admit all" only reloads the meeting state. Separately, turning the camera or microphone on or off changes only the local stream, so other participants are never told. A host must be able to see who is waiting, admit them, and have that person actually join.

Right now the socket message handler has branches for a few events, such as the new primary admin and "switchedmembertype". Everything else, including "joinrequest", "userin" and "modifiedcohosts", falls through to `else -> Unit`. `getGuests()` feeds the host waiting room, and it returns `repository.observeMembersList`, which is the member list rather than the pending requests. `refreshMeetings()`, which the waiting room's "admit all" reaches through `MeetingViewModel3.refreshState`, just calls `fetchMeetingState()`. So the screen has nothing to show and nothing to admit.

For "joinrequest" I plan to decode the payload and record the request's state locally when it arrives as approved or rejected. After that, whatever the status, I read the waiting room again from the server with `syncWaitingRoom()`. I rebuild from the server rather than patching the list by hand from each event, because member entry ("userin") and co-host changes ("modifiedcohosts") can also change who may admit people or who is still waiting. Those two events just trigger the same resync. The payload type (`FilterOption`) and the repository calls used for approved and rejected (`updateSpeakRequestMemberStatus`, `lowerHand`) have unclear names. I still need to check that they really store the waiting-room state I expect, and that `syncWaitingRoom` and `approveAllJoinRequests` exist or get written. `getGuests()` switches to `getWaitingRequestMembersList`, and `refreshMeetings()` becomes `approveAllJoinRequests()`.

There are edge cases. If `store.meetingId` or the request's `userId` is null, I skip the local status write but still resync. Statuses other than the approved and rejected ones only cause a resync. `getGuests()` keeps its `store.meetingId!!` inside `runCatching`, so a missing meeting still becomes a failed result.

The camera and mic toggles have a related gap. After `mediaManager.setVideoPublished` or `setAudioPublished`, nothing reaches the server, so I add that notice when a meeting id is known. Video uses `enableMeetingVideo` or `disableMeetingVideo`. Audio uses `sendAudioVideoStatus` with `MediaType2.AUDIO`, which takes the muted value, so it gets `!enabled`. The test should start a meeting as host and put a colleague into the conference's waiting list. It then opens the participants list by the call's title and presses "waiting_room", and it checks that the colleague's name appears. After "Admit" is pressed, it checks that he has left the waiting ids and is not among the rejected ones.